Sessions can only reach a small set of server services today, such as ping, session properties, client close and queue conflation. Requests for services that belong to other areas of the server, such as listing metric alerts, fetching server metrics, topic views, security and system-authentication stores, gateways and remote servers, get no proper answer. The full catalogue should be routed. Each service should answer a session whose roles grant the needed permission and refuse one without it. Server metrics registered after a request must still appear in later replies. A server started with replication enabled must route these services as well.

Right now the service definitions and the table that maps a service id to its implementation cover only the client-control services, ping and the gateway request/response pair. A request for anything else, such as LIST_METRIC_ALERTS, GET_SERVER_METRICS or LIST_TOPIC_VIEWS, has no entry to dispatch to. Clients with the right role therefore cannot use metrics, alerts, topic views, security-store updates, session locks, remote servers or gateway client management over the session channel. The cause is plain: the catalogue and the routing table were never filled in beyond the first slice.

So I add the missing definitions to CommonServices and register their implementations alongside the existing ones. That means GetMetricsService, ListMetricAlertsService and its set and remove siblings, the security and system-authentication configuration and update services, the remote-server, gateway, session-lock, session-fetch, subscription-control and metric-collector services. One option the code suggests is to let each feature area wire its own services lazily, when that area is first touched. I'd rather register them all in one central table. Dispatch and permission checks then take a single path, and a service from another area behaves like a client-control service. Permission enforcement stays where it already is. A session lacking the right permission gets ACCESS_DENIED, not silence.

Server metrics need more care. GetServerMetricsService answers from a supplier, and MetricRegistryListenerService is currently an empty final class, so nothing keeps that supplier informed about the DiffusionMetricRegistry. If the supplier only captures what exists at the first request, anything registered later never shows up. I'm making MetricRegistryListenerService Startable. It takes the registry and the ServerMetricsSupplier, and on start() it adds the supplier as a registry listener, so later registrations flow through. stop() has nothing to undo for now. The container still needs a look to confirm this component is registered so that start() is actually called.

Replication is the other edge. With sessions and topics replicated, the container is built differently, and I want to be sure the routing table is still assembled there. Otherwise LIST_TOPIC_VIEWS and friends would vanish on clustered servers. Starting a replicating server in a test needs a licence loader that grants the replication features. ReplicatedServerTest already has a Loader for exactly that, so I'm making that class public and reusing its Loader rather than copying it.

The tests in SessionServiceMessagesTest should pin down three things. First, an "operator" role is granted VIEW_SERVER through a SecurityCommandScript applied with updateSecurityStore, and the test asserts the error list is empty. An operator session then gets an empty alert list from LIST_METRIC_ALERTS, while a plain session gets an ErrorReasonException carrying ACCESS_DENIED. That covers both sides of the permission check for a service outside the client-control area.

Second, the operator requests GET_SERVER_METRICS once. The test then registers a "server" entity with a "probe" gauge and requests again, and the reply's entities must mention "probe", which catches a stale snapshot. Third, a controller is built in EMBEDDED mode with ENABLED, SESSIONS and TOPICS set to "true" and MEMBERS set empty, using the replicated loader. ServiceImplementations on that controller must return an implementation for LIST_TOPIC_VIEWS, and the controller is shut down in a finally block so a failure doesn't leak a running server.